The Robolectric test helpers are scattered and duplicated. EntryScreensTest declares its own internal versions in the activities package, StartLauncher carries private copies, and TabsTest keeps private ones for idling the main looper and checking which screen was started. The copies differ slightly: the layout heights are not the same, and one "started" reads from the activity while another reads from the application. Fixing one copy does not fix the others. I want every test to share one set of helpers, so the fragment tab tests behave the same way as the entry-screen tests and stay easy to maintain.

TabsTest has its own private `idle()`. It idles the main looper for 500 ms through `shadowOf(Looper.getMainLooper())`, so it needs the `Looper` and `Duration` imports. It also has a private `MainActivity.started(screen)` that takes `shadowOf(this).nextStartedActivity` and asserts the component class name. Meanwhile EntryScreensTest defines internal `idle(ms)`, `started(cls)`, `follow`, `open`, `texts` and similar helpers in the activities package, and StartLauncher has its own looper idling and layout. None of this is shared, and the copies have already drifted. The activities helper lays screens out 30000 px tall. The launcher uses a different path. The two `started` variants read the started-activity queue from different shadows.

The underlying need is one home for these helpers in the root `com.nordatro` test package, where every test file can import them. TabsTest then drops its private `idle` and `started` and imports `idle`, `started`, `laid`, `rows`, `titles`, `tap`, `text`, `act`, `buy` and `pick` from `com.nordatro`. The bare `idle()` calls become `idle(500)`, so the 500 ms wait stays explicit and the tab timing does not change.

The shared `started` waits by default, polling `next()` until some intent appears. TabsTest has never waited. Every tap it makes starts the next screen synchronously, and the tests assert on the intent straight away. So I pass `wait = false` at each call site. That keeps the current meaning, "the intent is already there", and a missing start fails at once instead of spinning in `waitFor`. One difference matters. The shared helper reads `shadowOf(app).nextStartedActivity`, not `shadowOf(main)`. As far as I know, Robolectric keeps one started-activity queue behind both the activity and application shadows. The test still contains `assertNull(shadowOf(main).nextStartedActivity)`, so I should confirm that both shadows really drain the same queue. The shared version also dereferences `it.component!!`, so an intent without a component now fails with a null-pointer error rather than a clean assertion message. That is acceptable, but worth knowing when reading failures.

The join flow changes shape as well. Instead of `join(type)` and `join(type, gate)`, the tests call `buy(type)` to purchase directly. When they leave Main through the paywall, `joinFrom` builds a `JoinActivity` from the gate intent with `Robolectric.buildActivity(JoinActivity::class.java, gate).setup()` and hands that activity to `buy`. Building the screen in the test makes it clear that the purchase really goes through the join screen the gate started, and the pause/resume around it stays the same. The `act` helper's flag is now spelled `isWpUser` rather than `wp`, so the VIP starred-lesson test has to use that name.

Beyond this file, EntryScreensTest loses its internal helpers and imports the shared ones. StartLauncher switches to `app`, `idle(3000)`, `decor.layOut(2400)` and `decor.all()`. Any other test that used `join`, `wp =` or the old activities-package helpers probably needs the same update, and I still need to check those.

No new behaviour is being tested here, so what matters is that the existing assertions still hold after the move. Specifically: the same intents are captured, with the same course IDs, post IDs, types and resume flags. The VIP and masterclass gates still carry the plus and max subscription ordinals. The untouched `assertNull` on an unrelated tap still passes. If the entry-screen, tab and launcher tests all pass on the shared helpers, that is enough.